The composable lambdas that render the storage screen read their third argument into a local called `intValue`. That name says nothing about what the integer holds, so the flag checks that depend on it are harder to follow. The local should carry a name that states its role as change flags, matching the sibling screen content classes.

In `invoke`, the third argument is converted with `((Number) obj3).intValue()` and kept in `intValue`. The only use is the test `(intValue & 17) == 16 && composer.x()`. When that test holds, only `composer.L()` runs. Otherwise the body runs, starting with building from `Z.n_2.a`. The comment above the check already calls these bits flags, but the variable name only says it is an int. The same pattern in `ScreenContent` is being renamed to `changed`, `changed2` and so on. I'll use `changed` here so both files read the same way.

This is a rename of a local and nothing else. The mask 17, the comparison against 16 and the `composer.x()` call all stay as they are, so skip behavior does not change. I'll check that nothing else in this method refers to the old name. A test would confirm that flags 16 with `x()` true still skips the body, and that flags 17 still runs it.